The comparator that sorts games by open time relies on in-house helper classes for trimming text and comparing values, which duplicate what the Kotlin standard library already provides. The team is moving the codebase onto the standard library's own helpers so the helper packages can go. Sort order and handling of unparseable times must not change.

GameOpenTimeComparator parses each game's open time with fmt after trimming it through TextUtilsKt.trim. It then compares the two resulting longs with ComparatorUtils.compareValues. A time that fails to parse, or parses to null, becomes Long.MAX_VALUE on either side. Two games that both lack a time therefore compare equal and keep their order in a stable sort. The logic itself is fine. The need is only to depend on kotlin.text.StringsKt.trim and kotlin.comparisons.ComparisonsKt.compareValues instead of the local helpers.

StringsKt.trim has overloads, so I cast the argument to CharSequence to pick the CharSequence variant. compareValues takes Comparables and treats null as less than any value, but neither operand can be null here, so results should match. The other files are getting the same swap. Whether anything still uses the old helper packages needs a check before they can be deleted. A test should pin ordering for two valid times, times with surrounding whitespace, one unparseable time sorting last, and two missing times comparing equal.